The social list screen has two robustness problems. It crashes when the Facebook profile request finishes without a user object, for example on a network or permission error. It also leaks the contacts cursor every time contacts are loaded. The screen should survive a failed Facebook request, and contact loading should release its database resources.

In the Graph request callback, onCompleted logs the response and then calls object.toString() right away. When the request fails, the JSONObject probably arrives as null, so that call throws a NullPointerException on the callback thread and takes the screen down. I'll bail out early when object is null, after the response is logged, so the error still shows up in the log. The try block that follows parses fields from object, so nothing useful can run without it anyway. A fuller error path that reads response.getError() is possible, but returning quietly keeps the current behaviour for the success case.

In onBackground, the cursor from cr.query on ContactsContract.Contacts.CONTENT_URI goes to loadContacts and is never closed. I'll wrap that call in try/finally and close the cursor when it is non-null, because query can return null. loadContacts should still be checked to confirm it doesn't close the cursor itself. Tests should cover a null Graph object causing no crash, and the cursor being closed even if loadContacts throws.